Across the fragments, the results of findViewById are still cast explicitly to RecyclerView, ProgressBar, TextView and similar view types. These casts are redundant, clutter the view-binding code and trigger IDE warnings. Remove them so the code reads cleaner, with no change in behaviour.

In ListaBookingsNew, the progressBar local and the recycleList field are both assigned from findViewById with a cast in front. The sibling fragments do the same thing for their RecyclerView, SwipeRefreshLayout, SwitchCompat, TextView and EditText fields. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, each cast is redundant. I drop the cast and keep the assignment as it is. Everything after it, the LightingColorFilter tint and the LinearLayoutManager setup, stays the same.

The only edge case is a call whose target type cannot be inferred, such as a chained call used directly as an argument. Those still need a look. Every case here assigns straight to a typed variable, so inference works. It is a mechanical cleanup across many fragments. A test mostly needs to confirm that the project compiles and that the screens still inflate, because a wrong type would still fail at runtime as a ClassCastException, just as it did before.